Screen navigation in the app goes through an intent-builder helper with an unclear name, `cn.droidlover.xdroidmvp.e.a_2`. Call sites should use the library's clearly named router, `cn.droidlover.xdroidmvp.router.Router`, so navigation code is readable and consistent. Behaviour must stay the same, for example tapping the user count in ShareActivity still opens MyContactsActivity.

In ShareActivity, `onViewClicked` handles `R.id.userCount` by calling `a_2.newIntent(activity).to(MyContactsActivity.class).launch()`, and `a_2` is imported from `cn.droidlover.xdroidmvp.e`. The name says nothing about what it does. The same fluent chain (`newIntent`, `putInt`/`putString`, `to`, `launch`) appears in many click and confirm listeners across the app, sometimes as a fully qualified name. I want every caller moved to `cn.droidlover.xdroidmvp.router.Router`, which offers that same builder. Fixing only this file would leave mixed usage, so each site gets the same swap: the import where there is one, the fully qualified name where there is none.

It is a rename at each call site. The arguments, target classes and extras stay as they are, except in MyAssetsConfirmListener, where the argument becomes `owner.taskManageViewActivity.activity`. The one thing to check is that `Router` exists in the build and exposes the same fluent API, and that no file still refers to `a_2` after the sweep. A useful test taps `userCount` and asserts that an intent for MyContactsActivity is launched.